Loading a packing-plant configuration by configuration id and packer id crashes when the plant has no matching row. The one-shot read should report a missing row as "no configuration" so callers can handle it, and the app should stay up.

Today `getconfiguracion` in the repository returns a non-null `ConfiguracionEmpacadoraEntity`. It forwards the call to `ConfiguracionEmpacadoraDao.getConfiguracion`. Because that type is non-null, Room's generated code throws an error when the query finds no rows. That is the "expected a single row to return a NON-NULL object" message. The doc comments even say a matching row is assumed to exist. A plant with no row for that configuration breaks that assumption, so the call throws instead of giving the caller something to check.

I could catch the exception in the repository, but the DAO signature is what creates the throw. The cleaner fix is to make both the DAO and the repository return `ConfiguracionEmpacadoraEntity?`. Then Room yields null for an empty result, and I update the comments to say that. The LiveData variant stays as it is. Every caller of `getconfiguracion` now has to handle null, and I still need to check each one. A test should pin that an unknown configuracionid/empacadoraid pair returns null rather than throwing, and that an existing pair still returns its row.